The interceptor that normalizes Quadezo request URLs no longer builds against the upgraded HTTP client and base service library. The client now exposes URL parts as Kotlin properties, and the base service's user-agent accessor has a new name. The interceptor should build again and keep normalizing URLs and adding the User-Agent header exactly as before.

Right now `intercept` reads the request URL through `chain.request().url()`. `normalizeUrl` walks `request.pathSegments()` and `request.queryParameterNames()`, and the header value comes from `BaseGVPSpiceService.getUserAgentModifier()`. After the upgrade the client's `HttpUrl` and `Request` expose these as properties (`url`, `pathSegments`, `queryParameterNames`). The base service probably offers `getUserAgent()` in place of the old accessor. Other request classes are being moved to the renamed base API in the same pass (`onResponse`, `parameters`, the `pids` property, `fetchPage`), so this is one part of a wider migration. I still need to confirm that `getUserAgent()` returns the same string the old method did and not a differently composed one.

This should be a mechanical rename with no change in behaviour. The header is still appended with `addHeader`, so any User-Agent already on the request stays. Each path segment is still removed from the front and re-added lowercased, which keeps the order. Each query name is still removed and re-appended, so the names end up in their original order. A test should check three things: mixed-case path segments come out lowercased in the same order, query parameter order is unchanged, and the request carries the User-Agent value from the base service alongside any existing one.